On the pirate screen, the map pages report per-tab effects: whether a tab shows its "in" tag, and how far its round has sold. The tab strip ignores these today, so tabs go stale. The activity should pass each effect to its tab so that the tab row updates.

PirateActivity owns tabAdapter, which drives the tab strip, and it calls viewModel.fetchData() during setup. Nothing in it reacts to the map pages' ShowTabInTag and TabProgressChange events, so a page that wants its tab's "in" tag shown or its sold progress refreshed has no way through. I'll add one entry point, onTabEvent, which takes the effect as Any? and uses a when. For ShowTabInTag it calls notifyItemChanged at the effect's position with effect.show as the payload. For TabProgressChange it passes effect.betAmount at that position. Anything else, and null, falls through and is ignored.

I use payloads rather than a plain rebind so that the tab's view holder can update only the tag or the progress, without a full rebind and its flicker. The tab adapter's payload binding still needs a look: it probably has to tell the boolean from the amount, or the payload does nothing. How the pages call onTabEvent also needs checking. A test should send each event type and check that the matching tab row shows the change.